There is no test today proving that the RalviDor lines plug-in actually reads its stored lines for a real chart. When a chart fed with quotes is switched to an instrument (ACME, asked for by its ISIN), the plug-in should fetch that instrument's lines from the server and hold a non-empty list for it. Without this check, a regression in line loading for J27 would go unnoticed.

The existing LinesPluginJobTest drives the toolbar buttons and checks what the plug-in shows, but nothing checks the path where changing society makes RalviDor_2 fetch lines for a stock. I want a test that builds a realistic chart with quotes, points its mainStock at ACME's ISIN (ZZ0000001001, which the stub instrument list maps to ACME), and calls changeSociety directly. The cheapest way to get a fed chart is the fedChart helper in NavigateTest, which already sets up the model and 100 daily quotes; it is package-private in another package, so it has to become public rather than duplicating its setup here. I find the plug-in instance by filtering app.plugIns for RalviDor_2.

An edge: lines are probably only fetched while some are shown, so if isObliqLinesVisible is false I press toggle 106 first, and only when needed, since toggling blindly could hide them. Loading is asynchronous, so I use waitFor until objectsById holds the ISIN key, then assert that the ListStack under "11" in that Hashtable is not empty; this needs assertFalse imported. The stub server presumably must serve lines for that ISIN; that still needs a look.